The bundle shell commands misbehave in three places. With -k, stop still reports STARTING or STOPPING bundles as already in the required state instead of stopping them. Restart prints the system-bundle warning twice when -o is off. Plain install passes the raw location string to the framework, which probably fails for plain file paths. Each command should do what its options promise.

Today stop checks only for Bundle.ACTIVE, so any other state, including STARTING and STOPPING, prints BSTATE and the bundle is skipped. The -k option (ignoreIntermidiateStates) never gets a chance to act. I will widen the condition: a non-ACTIVE bundle is skipped unless -k is set and the state is STARTING or STOPPING. Other states still get BSTATE. Restart makes two passes over the same array and prints the system-bundle warning in both. The first pass already reports it, so the second pass only needs to continue past bundle id 0. For install, when FrameworkAccess is missing or -f is off, the location string goes straight to bundleContext.installBundle. Wrapping it with BundleUtils.toURL probably turns plain paths into usable URLs. I still need to confirm how toURL handles strings that are already URLs.

The same three fixes belong in the sibling BundlesCommands and in DefaultFrameworkPlugable's install paths, so all shells behave alike. Tests should check several things. With -k, a STARTING bundle reaches the stop branch. Without -k, it still gets BSTATE. Restart without -o prints the system-bundle warning once. Install of a plain file path succeeds through the copying path.